Several request builders in RequestBuilderUtil_2 send a "customValue" parameter, but the Java parameter that feeds it is named inconsistently. In getTopicHot, getYuliaoRecommendData, getAlbumListData and getCirlcleTopData it is called mechineCode, and in getCircleTabList it is called module_type. Both names suggest the value is a device code or a module type, which misleads callers about what to pass. The parameter names should say that callers supply the custom value the server expects. Request behaviour, keys and method signatures by type must not change.

Each of these builders follows the same pattern. It creates a LyRequest with the POST method and builds RequestParams against Apiconst.INDEXBASE_URL plus an endpoint path: TopicHot, RecommendData, AlbumList, CirlcleTopData or CircleTopTab. It then adds the incoming string under the key "customValue". getTopicHot, getYuliaoRecommendData and getCirlcleTopData add it unconditionally. getAlbumListData adds it only when TextUtils.isEmpty reports it non-empty. getCircleTabList adds it unconditionally, under the parameter name module_type.

The problem is only naming. The wire key is "customValue" in every case, but the Java parameter says mechineCode (misspelled, and implying a machine identifier) or module_type (implying an enum-like module selector). Someone reading a call site or the signature would reasonably pass the wrong thing, or wonder whether getCircleTabList differs from the others. Naming the parameter after the key it fills removes that ambiguity and makes the five builders read alike.

I could instead rename the key or add documentation explaining that mechineCode really means the custom value. Changing the key would change the request the server receives, and that is out of scope. A comment alone leaves the misleading identifier in every signature and in IDE hints. Renaming the parameter to customValue is local to each method, does not touch the Java signature as seen by callers (Java call sites are positional), and keeps the key exactly as it is. I also leave the method name getCirlcleTopData and the endpoint spelling alone, because callers and the server depend on them.

For edge cases, the empty-value guard in getAlbumListData must keep the same semantics. Only the identifier inside the isEmpty check and the addParameter call changes. The other builders still send the parameter even when it is null or empty, as before. The crossed-over minTime/maxTime mapping in getAlbumListData and the isBottom-to-"isRefresh" and lowercase "maxtime" keys in getYuliaoRecommendData are documented behaviour. I leave them untouched. In getYuliaoRecommendData, the other parameters of the signature stay unchanged apart from the last one's name. No other file needs editing, since parameter names are not part of how Java callers bind arguments. It is still worth a quick search for any reflection or documentation that refers to these parameter names.

A test should build each request with a known string and assert the following. The params carry that string under "customValue". The URL ends with the expected endpoint. The method is POST. For getAlbumListData, an empty custom value adds no "customValue" key, and a non-empty one does. That pins down that the rename preserves the exact request shape.